The login screen's third-party login code no longer lines up with the networking, toast, hashing and URL helpers the rest of the app uses. It still refers to opaque names (an unclear disposable type, terse request-builder calls, an old hashing helper, old toast and URL calls). As a result, the login flow can't be built or exercised alongside the sibling SMS-code login screen. I want the screen to run against the current helpers while behaving exactly as before: same toasts, same request parameters and keys, same endpoints, same Google availability check. Login is the app's front door, and it needs to be testable end to end.

Today the fragment's onSuccess builds a parameter map for each login type and hashes a salted string into the "key" (and, for Line, into "access_code") with Md5Util.md5. It posts the map through a chain of terse calls, HttpRequest.post(url).L(params).m(ThirdUser.class).j0(RxLife.toMain(this)), and keeps the result as a c_2. The meaning of those names is unclear from the code itself. Reading them in context, they probably stand for adding all parameters, parsing into a class, and converting through the lifecycle helper. The Google check goes through com.google.android.gms.common.c_2.m().g(...), which in context looks like the availability lookup. Toasts go through ToastUtil.showToast in several overloads, and the global endpoints come from UrlUtil.getGlobalUrl.

The need is that these calls no longer match the helper APIs the sibling code now uses. LoginVerifyCodeFragment is moving to RxJava 3 Disposable, Observable.interval, observeOn and to(RxLife.toMain(this)). It is also moving to ToastUtil.show, and AccountApi is gaining loginByCode and the SMS captcha calls. This fragment has to speak the same vocabulary, or the login package won't hang together. So I'll type the subscription as io.reactivex.rxjava3.disposables.Disposable. The chain becomes addAll(params).asClass(ThirdUser.class).to(RxLife.toMain(this)) with the same success and error callbacks, and addDisposable stays as it is. The Google check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()).

I'm mapping each call one-to-one rather than restructuring, for example by routing third-party logins through AccountApi the way loginByCode now is. The per-provider parameter sets, salts and endpoint paths are exactly what the server expects, and moving them adds risk without changing behaviour. The toast overloads need care, because the old single name hid three shapes. The plain resource or string calls become ToastUtil.show. The cancel path, which passes a resource plus true, becomes showTip. The failure path, which passes a message string plus true, becomes showTipMessage. That keeps the flag-carrying variants distinct.

The hashing swap is where behaviour could silently drift. DigestUtil.digest has to produce the same output as Md5Util.md5 did, or every third-party login will be rejected on the server's key check. I still need a look at DigestUtil to confirm it is the same algorithm and the same hex casing. The same goes for UrlUtil.getIntlUrl versus getGlobalUrl on the Facebook, Twitter, Google and Line paths, and for AppUtil.isLoginAgreeDefault versus isAgreeByDefault as the agreement default. The Google branches compare googleAvalibale both to ConnectionResult.SUCCESS and to a literal 0. I'm leaving both as they are, since SUCCESS is 0 and the result type is unchanged.

Beyond this fragment, LoginVerifyCodeFragment needs the same migration. Its countdown becomes Observable.interval(0, 1, TimeUnit.SECONDS).take(60).map(i -> 59L - i). Its loginByCode subscription needs an explicit observeOn(AndroidSchedulers.mainThread()), because it does not go through the lifecycle converter. AccountApi needs the captcha, SMS-send and code-login calls, and GtAuthHelper needs to drive the captcha before a code is sent. Any other callers of the old toast, hash or URL names probably need the same renames.

A Robolectric test should pin down the visible behaviour. It should launch from the splash screen with login required and wait for LoginFragment. Tapping an option without agreeing should show the please-agree toast. Opening the code page should take two taps on the 9158 icon outside China, where the first tap reveals more_login_layout. A wrong SMS code should be refused, and the issued code should log the phone's account in. The test must reset ClickUtil's last-click time and idle the looper between taps, so the fast-click guard doesn't swallow them. It would also be worth asserting the "key" a test server receives for a third-party login, to catch any drift in the digest.